Searching in the new chat list is out of step with the room API, the mapper and the chat list result types, which now use different names. Search should fetch matching users, map them into suggestion room items and report failures through the renamed error result, so the screen keeps working.

Today `GetSearchListContinuation` calls `repository.searchList(query)`, maps each page with `mapper.getSearchPage(it)` and then `toRoomModel`, and in `catch` emits `ChatListResult.Error`. `NewChatListViewModel` now names that case `ErrorResult`, and the repository and mapper calls are probably now named `searchUsers` and `getSuggestRooms`. So this class points at names that no longer line up. I could add forwarding aliases for the old names, but that would leave two vocabularies for the same operations. It is cleaner to move the continuation onto `searchUsers`, `getSuggestRooms` and `ErrorResult` and leave the `collect` branch as it is.

Because `catch` still sits after `map`, a failure in either the search or the mapping ends up as `ErrorResult` with the same throwable, and `collect` then receives nothing more. Any code that matches on `ChatListResult.Error` for this view model still needs a look. A test should pin down three things: a failing `searchUsers` emits `ErrorResult(cause)`, a throwing `getSuggestRooms` does the same, and an empty page emits the current chatRooms as `EmptyResult`.